The session class's network calls (fetchUserInfo, fetchUserInfoV2, follow, unfollow, like, unlike) currently declare their return type as `io.reactivex.q`, an unclear name that tells readers nothing and does not line up with the RxJava documentation. The Retrofit API interfaces, the account provider and several presenters use the same name, so this file has to move in step with them. The wanted result is that these methods plainly return RxJava `Observable`s, with no change in behaviour. That makes the reactive contract readable and keeps the module building alongside the other modules.

Every public network method here returns `q<...>`. fetchUserInfo and fetchUserInfoV2 build a request through ApiProvider.getApi() and map it with RxUtils.extractApiResultData(). The comment says nothing runs until subscribed and that doOnNext stores the result on the session first. follow and like send their report at call time and then map the response to `result != null && result.isSuccess()`. The behaviour is fine. The problem is only the type name, which says nothing. The Api interfaces this class calls into, such as getUserInfo, getUserInfoV2, followUser and postLike, are being retyped to `Observable<ApiResult<...>>`. This class has to follow, because otherwise its declared returns no longer match what the chains produce.

I'm doing a straight rename: import `io.reactivex.Observable` and change each signature. Java has no type alias that would let me keep `q` as a readable synonym. Writing fully qualified names everywhere would only add noise. I'm also not switching these one-shot requests to `Single` or `Completable`, even though they probably emit once, because that would change what callers and DataLoader implementations subscribe to and widen the change a lot. The map, doOnNext and report logic stays exactly as it is, and no scheduler is added, so callers still pick their own threads.

There is a collision to watch. The cell listener code uses `android.database.Observable`, and any file that imports both would need one of them fully qualified. This class imports only the RxJava one. Other users of `q` (the account provider, presenters, the comment fragment's loader, and probably more) need the same import change in the same step, or the build breaks. Tests should check that the module compiles, that fetchUserInfo makes no request before subscription and stores the bean before a subscriber gets it, and that follow and like map a null or unsuccessful result to false.